The trail picker map and the Google map photo-picker screen reach into library-internal members of the Maps classes to set up trail polylines and to pass lifecycle events to their MapView. Those members have unclear, unstable names and are not part of the supported surface, so a Play services update can break the build or behaviour. The screens should work only through the public Maps API and behave exactly as now: polylines stay clickable, non-geodesic, in the preview colour, two density-scaled pixels wide, and visible only when their selector matches the chosen subtype. Lifecycle and saved-state forwarding must keep working.

In FragmentTrailPicker, each trail with a non-empty encoded polyline is decoded with PolyUtil.decode into a PolylineOptions. The code then assigns fields on that object directly: zzbpj to true, mColor to previewColor, zzbpo to twice the display density, zzbpM to false, and zzbpi to true or false depending on TrailsPagerAdapter.doesSelectorSatisfySubtype. The MapView lifecycle goes through a member called zzbos for onResume, onSaveInstanceState, onPause, onDestroy and onLowMemory. These names are unclear and belong to library internals. Nothing promises they keep their names or meaning between releases, and that is the whole problem.

The fix is to use what PolylineOptions and MapView already offer publicly. By their roles these fields correspond to clickable, color, width, geodesic and visible, and I set them through those builder methods. The calls return the same options object, so I can call them one at a time and ignore the result; the options passed to mGoogleMap.addPolyline stay the same object. MapView exposes onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState itself and passes them to its delegate. So the fragment callbacks call them directly and keep their null checks on mMapView. I could fold the visibility if/else into a single visible call with the boolean, but keeping the branch keeps the edit small.

The extra onResume right after onCreate(null) when the view is built stays as it is, now through the public method. The Fragment onResume still forwards resume too, so whatever that double call does today carries over. The same internal onResume call appears in GoogleMapFragment on its MyMapViewWithLoading, and it needs the same treatment. I should also search the project for any other zz-prefixed or direct field access on Maps classes, since other spots probably exist.

A test should build the options for a known polyline and selector and check isClickable true, getColor equal to previewColor, getWidth equal to 2 times density, isGeodesic false, and isVisible following doesSelectorSatisfySubtype in both cases. A second check, with an instrumented fragment or a spied MapView, should confirm that each fragment lifecycle callback reaches the MapView, and that saved state gets written to outState.